Removing an observer from SingleEventLiveData does nothing today. If code registers an observer with observe() and later passes that same observer to removeObserver(), it keeps getting events until its lifecycle ends. Callers should be able to unregister an observer they added, the way they can with plain LiveData. Otherwise stale observers stay alive and keep consuming single events.

Right now observe() doesn't register the caller's Observer. It registers a new lambda that calls dispatchIfPending(observer, obj). LiveData keys its observers by the object passed to it, so when someone later calls removeObserver with their original observer, LiveData finds no match and the lambda stays registered. The only ways the wrapper ever goes away are when the owner's lifecycle is destroyed or when removeObservers is called with that owner. I don't want to drop the wrapper, because it is what enforces the pending flag and the one-shot delivery. So I'll keep a map from each caller's observer to its wrapper, fill it in observe(), and override removeObserver to look up the wrapper and remove that instead.

There is an edge case. LiveData's own lifecycle cleanup probably goes through removeObserver with the wrapper itself. In that case the map lookup misses, so I'll remove the wrapper from the map's values and pass it straight to super. That keeps the map from leaking entries. A test should register an observer, remove it with the original reference, set a value, and check that the observer is not called and hasObservers() is false.